The screens reach drawable images (banner icons, map marker pins, card icons, button backgrounds) through a general-purpose `ResIds` holder, so it is unclear which resource type each constant is. Drawable references in PickupMapScreen and the other screens and tests should come from a dedicated drawable-ID holder, to make each reference's type obvious and keep the usage consistent.

In PickupMapScreen the banner ImageView gets `ResIds.iconpob`, and the car marker is built with `BitmapDescriptorFactory.fromResource(ResIds.pincar)`. Both are drawables, but they come from the same catch-all holder that other kinds of resource IDs would use. TrackMapScreen, MapScreen, TrackInfoScreen, NewBookingPage and the test screens do the same. For these lookups I want a type-specific `DrawableIds` class, in the same spirit as the existing `ViewIds`. A rename inside `ResIds` would leave the ambiguity in place. Whatever form the new holder takes, it must supply the same integer values, probably the existing R.drawable entries, so behaviour does not change.

This is a mechanical swap at every call site. The risk is one that gets missed and keeps the old holder's name, which breaks the build if `ResIds` changes. I still need to check the screens and files I haven't touched yet. BookingJobsTest compares `m.getIcon().resourceId` against the busy-car pin. It should check against `DrawableIds.pinbusysm` and still count 2 flagged markers, which shows the IDs match.